On the splash screen, when startup permissions have been denied for good, the dialog's settings button only closes the dialog and backs out of the splash screen. Users then have no path to grant them. The button should open the app's system settings page, and the app should recheck the permissions on return.

Today the goToSettings click listener calls appPermission.closeDialog() and then onBackPressed(). Its own comment says it does not open the settings screen. A user who chose "don't ask again" for location, camera, phone state or storage presses a button labelled for settings and is dropped out of the splash screen. The permissions can never be granted from inside the app, so the app cannot get past startup.

The fix is for the button to open the system page for this package. That is the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from getPackageName(). I start it with startActivityForResult and REQUEST_APP_SETTINGS. Settings returns no useful result. The point is that onResume runs again on the way back and checks the permissions. I still need to confirm that onResume really rechecks and asks again or moves on. I also need to confirm that REQUEST_APP_SETTINGS is defined and that Intent and Uri are imported.

A test should do three things. It should deny the permissions for good. It should press the button and assert that the recorded external intent has that action and package. It should then grant the permissions, resume the activity, and check that startup continues.